Air-mouse events can't be handed straight to the system mouse: callers rebuild a button mask and position themselves. Also, an AMouseEvent unparcelled across processes seems to come back with shifted fields. Mouse data should be readily usable and survive parcelling intact.

Today AMouseEvent exposes per-key states through getKeyState and raw position fields, but nothing in the shape the system mouse expects. I want a small holder with a button mask, an action defaulting to TYPE_ABSOLUTE, and a deltas array. I'll build it by setting bit i for each of keys 0 to 2 whose state is KEY_STATE_DOWN or KEY_STATE_HOLD, then copying mPosX, mPosY and mMidValue. I'll compute it on demand rather than keep a cached copy, so it can't go stale when the manager refills mData.

The Parcel constructor calls super(in) and then readFromParcel(in). If readFromParcel also reads the IEvent fields first, as DKeyEvent's does, the base fields are read twice and everything after is misaligned. I'll call the plain super() instead, which is probably the cause, though IEvent's constructors still need a look. A test should round-trip an event through a Parcel and compare the fields. Another should check the mask for mixed down, hold and up states.